The small character-parser helpers no longer line up with the code that uses them, and the build is broken. The query grammar and the filtering-predicate parser import `isNumeric`, call `c.isAsciiLetter()` and chain `.optional()` and `.withLeadingWhitespace()` on parsers. The helpers still offer differently named plain functions, and they use core parser names that have since changed. I want the helpers to offer exactly the names and call styles those grammars use, with behaviour left as it is, so both grammars compile and query expressions can be parsed and tested again.

Right now this helper file defines `isAsciiLetter(char)` and `isDigit(ch)` as plain functions. `optionalParser(parser)` and `withLeadingWhitespace(parser)` are wrappers that take the parser as an argument. Internally the file builds on `Satisfy`, `oneOf`, a two-argument `consList`, and the `position` and `value` fields of `Failure` and `Success`. The grammars that depend on it now import `app.text.parser.isNumeric`, `optional`, `isAsciiLetter` and `withLeadingWhitespace`, and they use the last three in extension form, as in `c.isAsciiLetter()` and `charParser('-').optional()`. As I understand the current core API, it now names the primitives `SatisfyAt` and `firstOf`. It exposes `consList` as an extension that takes only the tail, and it reports results through `index` and `output`. So this file fails against the core below it and against the grammars above it.

I'll fit this file to those two sides instead of adding compatibility aliases. The query grammar already renames `parseLiteral` to `stringParser` and `withLeadingWhitespace` to `trimmed` at import. The filtering parser does the same kind of aliasing. Keeping the old names next to the new ones would give two spellings for each helper and no real gain. The bodies stay nearly the same. `isAsciiLetter` becomes an extension on `Char` and checks `this`. `isDigit` becomes `isNumeric`, with the same `'0'..'9'` range. `optional()` still falls back to `Parser("")`. `withLeadingWhitespace()` still keeps the receiver's result through `keepLeft(leadingWhitespace)`. The comment on that function should describe what `keepLeft` with `leadingWhitespace` actually consumes, and I'll check that before I word it.

There are a few details to watch. With `SatisfyAt(EqualTo(char))` the type may not be inferred, so I'll give `SatisfyAt<Char>` explicitly in `sequenceOfChars` and `parseLiteral`. `repeatedString` has to stay one-or-more: the receiver is the head, and the lazily built `RecursiveParserThunk(this)` is the tail. `parseString` still starts at index 0 and still does not report unconsumed trailing input. Callers that need the whole input consumed have to chain an end check themselves. When parsing fails, the exception should carry the failure's `index`.

Other places need a look too. Any remaining callers of `isDigit`, `optionalParser`, or the function-call forms of `isAsciiLetter` and `withLeadingWhitespace` must move to the new forms. The filtering predicate parser now calls `::isNumeric` as a plain function reference, and that has to keep matching the signature here. The query grammar's key predicate relies on `c.isAsciiLetter()`.

A test should build the query grammar through these helpers and evaluate real expressions against a small JSON document. It should cover leading whitespace, an end-of-input check chained after `withLeadingWhitespace()`, dotted paths, array indexes, comparison and type operators, selectors, negation and `&&`. Both a true and a false outcome need checking, so that `optional`, `isNumeric`, `isAsciiLetter` and `parseString` are all actually exercised.